The utility classes in the app's utils package carry names that no longer describe what they do. The logging helper is called LogUtils, and the class that handles regex matching, digit stripping, date formats and weighted ad-platform selection is called PhoneTextUtils, even though much of it has nothing to do with phone text. The local cache helper has the same problem. The helpers should be renamed so each name says what the class is for, and every caller, including the rewarded-video ad coordinator, should use the new names. Behaviour, log tags and messages must stay exactly as they are.

The ad coordinator is VGUtil. It logs through LogUtils.info and LogUtils.error, with the tag "other" on almost every call. In tryNextPlatform it picks the next platform with PhoneTextUtils.selectAdPlatform(adPercent, names), and it only recurses into playAd when the returned name is still in the shrinking platforms list. None of that logic is wrong. The problem is the vocabulary. The logging class is becoming AppLogger and the text/matching helper is becoming StringMatcher across the whole codebase, so VGUtil has to follow or it will no longer compile.

I could leave the old class names as thin deprecated forwarders so untouched callers keep working. But the rename is already being applied across the project: InCallActivity, RegisterPage and ShowPanActivity all switch their imports and call sites at the same time. Keeping two names for one thing would bring back the confusion this rename is meant to remove. So in VGUtil I replace each LogUtils call with the matching AppLogger method, keeping info as info and error as error, and the selectAdPlatform call moves to StringMatcher. The arguments do not change. VGUtil's own package and imports need a check. If it sits in the same utils package as the renamed classes it may not import them at all. If it does import them, those import lines have to change too.

I want the log output to be byte-for-byte identical, because people probably grep for these strings. So every tag and message stays as it is, including the odd copy-paste in the gdt failure branch that logs "toutiao--throw error in vgutil.init--canTryNext". Fixing that string is a separate concern, and mixing it into a mechanical rename would make the change harder to review. Likewise, the gdt init failure still goes through AppLogger.info rather than error, and the toutiao branch still passes the exception to AppLogger.error. I keep the three-argument error overload, so AppLogger has to provide error(String, String, Throwable) with the same meaning as before.

The locking must not shift at all. init takes initLock, and the catch blocks re-enter it on the same thread. onAdError also synchronizes on initLock before calling tryNextPlatform. Only the logging and selection calls change inside those blocks, so the ordering of initingSize updates, reportEvent calls and the playCallBack.onComplete fallbacks stays the same. The same holds for the idle and adPlatform.equals checks that limit fallback to the platform currently being played.

Other places still need to move with this. Every other reference to LogUtils, PhoneTextUtils and the cache class (now FileStore in ShowPanActivity) elsewhere in the project has to be updated. Any ProGuard keep rules or reflection that names these classes by string probably need a look as well. RegisterPage also picks up a corrected NonNull import to android.support.annotation along the way.

For tests, the thing to pin down is that behaviour does not change. A unit test on StringMatcher.selectAdPlatform should check that, given a percent string and a set of names, it still returns one of those names with the same weighting as before. A test of tryNextPlatform should confirm it returns false when the selection falls outside platforms. A build over the whole module is the real check that no stale reference to the old names remains.